When a table cell editor rejects its value (the empty-value case, where focus goes back to the editor), the editor stays on screen but no longer reacts to bean changes, and stopping still goes ahead. A rejected value should keep editing active with listeners intact.

Right now stopCellEditing sets processingStopCellEditing and, before it even reads getCellEditorValue, detaches propertyChangelistener from the bean set and beanManagerListener from the beanManager. It then checks for an empty value, and in the branch that ends with editorComponent.grabFocus() it does not return. So the method falls through into the normal stop path even though the user was sent back to the field. And even if that branch were cut short, the listeners would already be gone, leaving a live editor that no longer tracks its bean.

I'll have that branch return false so the JTable keeps the editor open, and move the listener removal below the check, so it runs only once the value is accepted. Moving the removal alone is not enough, because the fall-through would still end editing. The try block probably has a finally that resets processingStopCellEditing, so the early return should still clear it. That needs a look. A test should enter an empty value and call stopCellEditing. It should get false, see that both listeners are still registered, and see that a later valid stop removes them.